Every ad loader (banner, feed, video, insert) repeats the same load-failure handling: log the error, report an AdError event, and return an error state. The copies can drift apart. Failures should be handled the same way for every ad type, with the position being the only difference.

In BannerAdLoader, onError in the NativeExpressAdListener does three things. It logs "banner load error" with TAG, requestId, code and message. It calls ReportHelper.reportAdEvent with AdEventType.AdError, a null network, AdPositionType.Banner and the code as a string. Then it resumes the continuation with AdLoadState.Error(code, message). The feed, video and insert loaders do the same thing; only the position type and the word in the log change. I'll move this into one internal function beside the AdLoader interface. It takes the tag, requestId, position, code and message, does the logging and reporting, and returns AdLoadState.Error. The caller keeps the continuation.resume call, so the helper doesn't need to know each listener's continuation type.

The log text will come from the position's value, not a hard-coded word. I still need to check that AdPositionType.value reads sensibly for Banner. A test should check that onError reports exactly one AdError for Banner with the code as a string. It should also check that the returned Error carries the code and the message, including a null message.